The achievement list's pull-to-refresh and load-more can get stuck when the server returns a page with no papers. The spinner never finishes because nothing tells the list view the request completed. A failed load-more also leaves the page counter already advanced, so later loads skip a page. A paper whose exam list comes back null crashes the screen. Empty and failed pages should end the refresh or load state cleanly, and missing exam lists should be tolerated.

Right now, after a successful response, the code parses totalPage and currentPage from aBean and, when getPaperList() returns a non-empty list, clears and fills paperListtemp. It only sends the handler message (with what set by onLoad or onRefresh) when getPaperList() returns a non-empty list. On an empty page, no message goes out, so whatever the handler does to finish the refresh or load never runs. I'll clear paperListtemp every time and send the message on every success, so an empty refresh also shows the list as empty and does not leave stale rows behind. I should check that the handler copes with an empty paperListtemp on both the refresh and the load path. That path probably calls setResultSize with the size, and 0 would end loading.

In onLoad, currentPage is incremented before loadData is called. If the request fails, the counter stays ahead even though nothing loaded. Since currentPage is overwritten from the server's value on success anyway, I'll pass currentPage + 1 directly and leave the field alone. In the loop over paperList, getUserExamPaperList() is dereferenced without a check, so a null list throws. Adding a null guard before the size() > 1 check fixes that. Tests should cover three things: an empty page ends the refresh or load state, a failed load-more followed by a retry requests the same page, and a bean with a null exam list does not crash.